The "my moods" view model no longer fits the shared request and list helpers that the other list screens are moving to. It still uses the older request call, with its dialog flag, its failure callback and the old field for the empty-state message. The mood service accessor is also still reached in the old way. The screen should load, page and refresh moods, delete a mood and re-fetch a single mood as it does today, using the same helper conventions as the home diary screen. Until it is brought in line, it will not build against the common base.

MyMoodViewModel calls requestHttp in three places: the paged list load, the single-mood refresh and deleteMood. It passes showDialog, wraps the service call in dslBlock and handles failure through failed. The list load also supplies an EmptyConfig whose msg holds the "no mood" string. The home diary view model is being moved onto the base request call, with success, list and loadMoreState. This view model should follow the same shape rather than keep a second calling style alive.

The work is mostly renaming. requestHttp becomes request, dslBlock becomes request, showDialog becomes showLoading, failed becomes error, and the EmptyConfig field becomes emptyText. Every labelled return@requestHttp has to become return@request, or the early exits will not compile. That covers the null response on the list load and the index of -1 on the single-mood refresh. getMoodServiceView has to be imported from the feature http package, the same way the diary view model gets it. onLoadFail stays as the error handler, and its two ignored parameters stay as underscores.

The subtle part is the two list.modify blocks. Inside them, `it` has to mean the server response, because the code reads it.list to prepend older items at index 0 or to append newer ones. Under the current helper the modify lambda probably passes its own parameter, and an implicit `it` would then shadow the response and change what list is read. I could rename the outer parameter to something like resp, as the diary view model does. That touches more lines and hides the intent. Naming the modify parameter `_` is smaller and makes it explicit that `it` is the response. I still need to confirm what modify hands its lambda.

The branch logic stays as it is. For -1 it sets preHasMore from pre() and prepends. For 1 it sets hasMore from next(), appends and updates loadMoreState. The refresh and delete paths keep loading off, and the single-mood refresh still stops after the first matching id. A test should cover four cases. Older pages must land at the head in order, and newer pages must append. An empty first load must show the "no mood" empty text. A failed request must still reach onLoadFail. Deleting a mood must post the same bean to deleteSuccess.